Two cart bugs when adding or editing a dish. Adding a second dish overwrites the cart's address and instructions with the current selection, so an address change goes unnoticed. Editing a cart line makes the pre-order price that line twice, once as it was and once as edited. The cart should keep the address it started with, and an edited line should count once.

When not reordering, the add-to-cart handler copies `UserData.selectedAddressId` and the related instructions into the cart fields whenever the order type is 1 or 2, whether or not the cart already holds items. After that, `checkAddressChanged` is comparing the cart with itself, so it can never catch a different selection. The fix is to bind the address only on the first item, when `UserData.orderDetailDataArrayList` is empty, and leave a non-empty cart's address alone so the comparison means something. A reorder already keeps the cart's values, so that path stays as it is.

The pre-order builder loops over every cart line, then appends the edited line again. While editing (`editBool`), I skip the object at `editItemPos` by reference, so its old copy is not sent; it still goes once, as edited. This relies on `editItemPos` being a valid index whenever `editBool` is set. Tests should check both cases: a second dish keeps the first address, and an edited line appears once with its new options.